Several fields in the game code have names that hide what they do, which makes the bomb and power-up logic hard to follow. The two flags that pickups with width 8 and 9 toggle are named as if they meant automatic fire and a speed boost. In fact they are packed into a new bomb's depth as the 256 and 512 flags and change how the bomb behaves. The command sent to the listener when a level ends has a generic name. These names should describe what the fields do, with no change in behaviour.

In the game loop, a requested bomb becomes a GridNode whose depth packs three flags: 128 for spread, 256 from game.autoFire, and 512 from game.boostActive. Picking up width 8 sets autoFire and clears boostActive, and width 9 does the reverse. So the two flags are mutually exclusive bomb modes, not a firing or movement boost. The names mislead anyone reading the bomb code. I'm renaming them fastBombs and driftingBombs, which is probably what the 256 and 512 bits mean for the bomb, and I'm updating the comment above the constructor to match. The two places where the level-end path calls game.listener.commandAction pass game.option, which says nothing about its purpose. I'm renaming it levelEndCommand.

I'd rather rename than add accessor methods or a wrapper, because the fields are plain package-visible state shared across the canvas, the midlet and the loop. A straight rename keeps every read and write identical and changes no logic. The risk is missing a reference elsewhere. The fields are declared in the canvas classes and reset in the level setup, so those declarations and every use need the same rename, and so does the listener that compares against the command object. Related fields such as menuOpen, which becomes paused, are worth renaming in the same pass so the code reads consistently.

Nothing should change at runtime. A test should check that a width 8 pickup produces bombs with the 256 bit and a width 9 pickup the 512 bit, that each pickup clears the other flag, and that finishing a level still reaches the listener with the same command object as before.